FavoriteFragment keeps its root view and host HomeActivity in static fields, so every instance shares whichever view and activity was attached or created last. A fragment can then search or fill another instance's list and keep a stale activity alive. Each fragment should use only its own view and activity.

Right now rootView and homeActivity on FavoriteFragment are public static. Each onCreateView or onAttach overwrites them for every instance. So when two instances exist, or when the activity is recreated after a configuration change, the older fragment points at the newer view. searchData is one place this bites: when listView is null it looks the list up again from rootView, which may belong to a different instance, and the new adapter lands in the wrong list. The static reference also keeps the last HomeActivity reachable after it is destroyed. The fix is to make both plain instance fields, not to reset the statics in onDetach, because resetting would still share state while two instances are alive.

Any code that reaches these fields through the class, such as FavoriteFragment.rootView or FavoriteFragment.homeActivity, probably in HomeActivity or other fragments, needs a look and must switch to an instance reference, or it will no longer compile. I also update the searchData comment so it no longer warns about the static rootView. A test should create two fragments, run searchData on the first, and check that only the first one's listView gets the new adapter.